Colour tags in letter-by-letter text end up in the wrong place in two cases. If a game variable such as ${name} comes before a tag and its value is longer than the placeholder, the tag is put back too early in both DISPLAY_TEXT and DIALOG, so the wrong letters get coloured. With several colour tags, the fully revealed text can also differ from what was written. Once the whole text has appeared, it should read exactly as authored, with variables filled in and every tag where the author put it. Tests should cover both cases.

Today `DisplayTextAction.begin` records colour tag offsets with `patternPosition` on the raw `model.text`. `DialogAction.begin` does the same on the raw sentence. In the dialog, though, `brutText` is built from `createTextWithGameVar`, so the revealed text has the variables substituted while the offsets still count the placeholder's characters. `addColorToken` then walks `colorPosition.entries()` in whatever order the `IntMap` gives. For each entry whose key is below the current length, it splices the tag in with `substring`.

There are two separate causes. The first is that the offsets come from a different string than the one being revealed. A value like "Maximilian" is longer than "${name}", so every tag after it lands too early. The second is that `IntMap` does not promise ascending key order. The offsets are probably taken in a string that still contains the earlier tags, so they only rebuild the text correctly if each tag goes in after the ones before it. Inserting a later tag first shifts everything. With one or two tags this can pass by luck, which is why I want four.

I could keep the raw offsets and shift them by each variable's length difference, but that means tracking every variable's position against every tag. It is simpler to run `patternPosition` on `createTextWithGameVar(...)` in both actions, so the offsets match what is shown. For ordering, I'd rather pull the keys into an `IntArray`, sort it, and look each value up than change the map type that callers pass around. The skip rule stays at offset < result.length(). Going in ascending order, once one tag is past the shown length, every later one is too, so a partial reveal still only shows tags whose text has appeared.

The test should check that four tags come back exactly once the text is fully shown. It should then act a `DisplayTextActionModel` (COORDINATES, named "tail") and a `DialogActionModel` to completion, with text "Hi ${name}[GREEN] green tail". Both labels should end up as "Hi Maximilian[GREEN] green tail". I still need to check that `name` resolves to "Maximilian" in the test's game state. The dialog model needs a colour set, and the test needs the new imports for the actions, models and `Color`.